In the fragments, the static helper named getMimeType actually returns a file extension (e.g. "pdf"), not a MIME type. That misleads readers and risks misuse when callers pass its result around as a type. The helper and its callers should read as what they really do.

Right now getMimeType runs MimeTypeMap.getFileExtensionFromUrl on a file URI built from the path, so it yields something like "pdf", or an empty string when no extension parses. The Javadoc already admits this. The rename task then stores the result in a local called mime and glues it onto the new name. Callers elsewhere feed it into getMimeTypeFromExtension, which reads oddly. I'll rename the method to getFileExtension and the local to extension. I'm not fixing the name mismatch by making the method return a real MIME type, because every caller wants the extension. The rename flow appends it after a dot, and the share and copy paths convert it themselves.

The change is name-only. An empty extension still produces a trailing dot, and that behaviour stays as it is. Since the method is public static, every reference has to move with it. That covers the sibling fragments that define their own copies (Search, Docx, PPT and the other PDFFileFragment) and their share, copy and rename call sites. I'll grep to confirm none remain. A test should check that "/docs/report.pdf" gives "pdf" and that renaming keeps the extension.